The research articles section on the asset details screen builds its items with its own document conversion and fetches them through a dedicated wrapper class. Search results convert the same kind of report elsewhere, so the two places can drift apart and show the same report differently. Asset details should turn reports into items exactly as search does: blank-path documents still dropped, reports with media as media items, the rest as article items. The fetch path should also be simpler.

Right now `loadResearchArticles` hands `liveDataWithCache` a `ResearchArticlesCoroutine(assetDetailsRepository, searchTerm)` object. It then maps each document in `response.documents` itself. Blank paths give null, `document.media.isNullOrEmpty()` gives `toResearchItem()`, and anything else gives `toMediaFromDocument()`. The search code already has `ResearchArticleDraft.toSearchItem()`, which makes the same media-versus-article choice from `mediaList?.firstOrNull()`. It is private, though, so this screen copies the decision with different helpers. I'll make `toSearchItem` public and call it for every non-blank document, so the media check lives in one place. That is better than keeping the `when` branches and only swapping the helpers, because the branch would still be duplicated. One thing to check: the old test looked at `media` being null or empty, while `toSearchItem` looks at the first entry of `mediaList`. I need to confirm both mean the same thing on this document type, or a report could change category.

For the fetch, `getResearchArticlesForAsset` already wraps `searchApi.advancedSearch` in `runCatchingSuspend`. A lambda calling it can replace the wrapper class. For that I'll give the function an explicit `AsyncState<ResearchAdvancedSearchResponse?>` return type, so the lambda's type matches what `liveDataWithCache` and `mapAsyncState` expect. The package data's view-more argument is being renamed to `viewMoreQuery` in the same sweep, so this call site must use that name. A test should pin three cases: blank-path documents are dropped, documents with media become `VfcMediaData`, and documents without media become article items.